Many activity callbacks still carry clutter: they cast a value that is already a String back to String, copy parameters into temporaries, and use meaningless parameter names such as `b` or `o`. Strip it out so the callbacks read plainly and are easier to maintain, with behaviour unchanged.

In `OrdinaryArticleActivity`, `onPush` stores the result of `validateInput()` in a local `state` only to test it on the next line. The upload callback's `onSuccess(String result)` copies `result` into `json` through a `(String)` cast. That cast does nothing, because the callback is typed `ResultCallback<String>`. The clutter probably dates from an untyped callback. So I can call `validateInput()` directly in the condition and pass `result` straight to `handleResult`. Nothing else in these methods changes. The `addButton.setClickable(false)` path and the comment about re-enabling it stay as they are.

The same pattern appears in many other activities, so I'll clean those at the same time. That means removing the redundant casts, renaming `onError`'s `b` to `isOnCallback`, and, where the callbacks belong to `ApplyJobActivity`, using `CropUtil.REQUEST_CROP` in place of the literal 69. This is a pure refactor, so no new test is needed. The existing upload and submit flows should behave exactly as before, including the double-submit guard.